The wall activity that lists diaries still wires up its layout, its pager, its page indicator and its options menu using raw integer resource IDs. These numbers break without any error as soon as resources are added or reordered. The lookups could then silently pick the wrong view or menu item, or return nothing. The activity should refer to its resources by name through the app's generated resource class, so references stay correct across resource changes and the code is readable.

Right now DiaryWallActivity_ calls setContentView with 2130903073 and finds the CirclePageIndicator and ViewPager in onViewChanged through 2131361930 and 2131361929. It inflates the options menu from 2131558411 and looks up the search item with 2131362115. The same 2131362115 is compared against item.getItemId() in onOptionsItemSelected to trigger onDiaryClicked. All of these are values the build tool assigns at some point in time, so any change to the resource set can shift them. Nothing in the activity would then flag the mismatch. The fix is to import de.velmevel.toy.R and use R.layout.activity_diary_wall, R.id.diary_wall_indicator, R.id.diary_wall_pager, R.menu.diary_wall and R.id.menu_diary_wall_diary.

I could pull the numbers out into local constants instead. That would still hard-code values the compiler can't check. The generated R class is the only thing that stays in sync with the XML.

The one subtle spot is that the menu item ID is used twice, once for findItem and once for the selection check. Both have to become the same symbol, or the click handling splits from the searchMenuItem field. Before renaming anything, I need to confirm that these names really exist in the resource XML with those meanings. The same cleanup is going through sibling classes such as PersonalizedToyActivity and DiaryProfileViewRow0_. A test should launch the activity and check three things: the pager and indicator are non-null, the menu item is found, and selecting it calls onDiaryClicked.